When a cart is checked out as a pick-up order, the finalize-order screen's shipment row should stay hidden, because a pick-up order has no shipment. The checkout-from-cart test doesn't check this today, so a stray shipment line could reappear unnoticed.

The checkout test in CheckoutFromCartTest binds FragmentFinalizeOrderBinding and waits until payments and order items have loaded. It then waits for "R$ 30.00" to appear among the root's texts, with non-breaking spaces normalised. After that it scrolls the NestedScrollView until tvTotal is visible. Nothing checks the shipment row, so a pick-up order showing a shipment line would still pass. A pick-up order has no shipment, so I want tvShipment to be View.GONE, not INVISIBLE, because GONE also takes the row out of the layout.

The assertion goes after the total text has arrived. By then the screen has bound the order state, so the visibility check is not racing the initial render. I put it before the scroll check so the layout being measured is the final one. I still need to confirm that the flow this test drives is actually a pick-up order, and that `View` is imported in the test.